The Robolectric UI tests press views with a bare performClick(). That fires the listener even when the view is hidden, disabled, detached or covered. So a test can pass for a button that no real user could reach. We want presses in the filial map test, and in the scanner and Scan&Go tests, to go through a path that only succeeds when a user could actually press the view.

Today the filial map test opens the VR tab through the bottom navigation's action_vr view. It then taps the map header text and the first shop card in the RecyclerView, all with performClick(). That call skips every check: visibility, enabled state, whether the view is attached. The scanner and Scan&Go tests do the same with dialog buttons, the keyboard icon, button_ok and btn_scan_go. I want one test helper on AppRun, tap(view), that checks the view is reachable and fails clearly if not, then clicks it. For the one long press in Scan&Go I keep performLongClick() but run the row through a check first, AppRun.seen(view), which returns the view.

I prefer this to putting assertions before each call site, because one helper keeps the rule in one place. In the map test the list is measured and laid out by hand before the card is tapped. So the card has real bounds, and any visibility-by-size check in the helper should pass. What the helper actually checks still needs a look. The scanner test now also idles after tapping the keyboard icon, probably so the barcode field is shown before text goes in. The tests should keep asserting the same results: item count 3 and the shop address.